When several old findings in a cluster are identical duplicates, the same-file exact matching strategy throws all of them away, so a lone new finding never gets paired. One representative of the duplicates should survive, so identical old findings can still be matched to a unique new finding.

In performMatching, when oldFindings holds more than one entry, I take the first entry's finding as oldId and call removeIf over the whole list. The first element always equals itself, so it goes too. If every old finding is a duplicate of the first, the list ends up empty and the later unique-pair check can never succeed. The intent is plainly to collapse duplicates, not wipe them out. The smallest fix is to run the same removeIf on subList(1, size) instead of the full list. That is a view backed by oldFindings, so removals go through to the real list and index 0 stays put. It is simpler than copying the list or filtering a new one, and the caller keeps seeing its own list changed in place.

The Javadoc and the inline comment have to say that only further duplicates are dropped. Old findings that differ from the first are left alone, so a cluster with mixed findings stays ambiguous and is still left for later strategies. A test should check that two equal old findings and one new finding now yield one pair. It should also check that two different old findings still yield none.